The teaching-case info screen renders advisory HTML in a web view, and text containing '%' or '#' can come out garbled or cut short. The content should display exactly as written. Separately, the delayed screenshot callback can crash if the fragment has been detached by the time it runs.

Right now InfoStyleFragment builds an HTML string and passes it to contentWv.loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so '%' starts an escape sequence and '#' starts a fragment, and anything after them is mangled or dropped. Percent-encoding or base64-encoding the content would also work, but loadDataWithBaseURL with a null base URL takes the markup as-is and is simpler. I'm using it in this fragment and in ExclusiveDetilTopLayout, which also goes through loadData. A test should load advisory text containing '%' and '#' and check that it renders verbatim.

The one-second delayed runnable calls requireParentFragment(). That throws if the fragment is no longer added, for example when the user leaves the screen before the delay ends. Checking isAdded first skips the screenshot in that case, and the ScreenCaptureFragment check stays as it is. A test should detach the fragment during the delay and expect no crash.